Rename the list-paging and state-view observation helpers across the listen, novel and book-list screens. Today they are called through setPageData and observeKtStateView, and the screens should call updateData and observeDataWithStateView instead. Every call site must keep its current behaviour, including refresh-spinner handling, so the screens still compile against the helpers after they are renamed.

In this activity, listPageResult and adSnResult are observed through observeKtStateView with the initial-request flag set to true and an errorCallback that clears binding.srv.isRefreshing. On success each one passes a list and a count to binding.srv.setPageData. The helpers are being renamed to observeDataWithStateView and updateData. The name observeKtStateView says less about what the call does, and setPageData goes against the naming used elsewhere, as with observeData. This is a rename only. Arguments, lambdas and the order of calls stay exactly as they are, so the spinner still stops on both the error path and the success path.

Every caller has to move together: adapters such as commentAdapter with its three-argument form, the smart recycler views, and the top-level observeDataWithStateView(liveData, …) overload used in NewBestActivity. The declarations themselves still need checking, including the named parameters errorCallback, errorBlock, loadingCallback, onComplete and doOnLoading, to make sure each one survives the rename. There is no behaviour to test beyond the project compiling and each screen's loading and refresh flow working as before.